In the adapter that binds evaluation rows, the views for the timestamp and the review text have meaningless names, textView and textView2. That makes the binding logic hard to read and easy to mix up when someone edits it later. The locals should say what they hold, so the row logic can be followed at a glance. Behaviour must stay exactly the same.

Today the bind code looks up R.id.time into textView and R.id.des into textView2. When the review is non-null and non-empty, it sets that review on textView2 and makes it VISIBLE. Otherwise it sets textView2 to GONE, so a recycled row gets reset either way. The timestamp goes into textView only when getUpdatedAt() is longer than 19 characters. In that case characters 0–9 and 11–18 are joined, which drops index 10. The numbered names hide which view gets which rule, and it would be easy to write the review into the time view.

I'm renaming the two locals to timeView and reviewView and touching nothing else. I'm not reworking the logic: the odd joined date format, the untouched time text when the value is 19 characters or shorter, and the getUpdatedAt() being read twice all stay as they are, so a reader sees a pure rename. The sibling UserFollowAdapter has the same kind of numbered names (andRatingBar2, shapeTextView2, roundedImageView2, context2), so I'm cleaning those up together. No test should see any difference. An existing binding check, if there is one, should still show the review hidden for an empty string and the time text formatted the same for long values.